Across the codebase, callbacks and coroutine lambdas return the unit value through an opaque alias, `x9.y_2.a`, which hides the fact that they simply return Kotlin's `Unit`. Code should refer to `kotlin.Unit` directly so the return values are readable and consistent.

Right now `LongSaveLambda` imports `x9.y_2`. It gives `y_2.a` as the `kotlin.Unit` result in two places. One is the invoke path, where it is passed to `q` and returned. The other is the end of the body, after `scope.d(key, numberValue)`. The declared type is already `kotlin.Unit`, so the alias only adds an unclear name. The same pattern shows up in many other classes: composable replays, canvas drawers, flow collectors, `ProviderFactory` case 24, and `IntValueCallback`.

I'll swap the `x9.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not wrapping it in a local helper, because that would just be a new alias. Behaviour should stay the same only if `y_2.a` really is the Unit singleton. That is probably true given the declared type, but I still need to check that `x9.y_2` isn't a separate class before the identity matters to any callers. Other files still using `x9.y_2.a` need the same edit. A test should pin down that the invoke path, and the plain return after `scope.d`, both give back `Unit.INSTANCE`.